Local variables in Parameter's limit-setting methods use underscore-prefixed names like _oldStr and _oldV, which read poorly and don't match ordinary Java naming. Rename them to descriptive camelCase names, consistent with the same cleanup elsewhere, without changing any behaviour.

The string-length limit method stores m_max, reads the current value via getString(), and truncates it with substring(0,i) when it is longer than i. The integer and double range methods store m_min and m_max, read the current value, and reset it to min when it falls below min or above max. All three keep their temporaries in underscore-prefixed locals. That prefix carries no meaning, and the same cleanup in other classes turns _r, _o and _s into values, other and msg. So I pick oldStr for the string and oldValue for both numeric cases.

This is purely a rename. The comparisons, the substring bound, the reset to min and the true/false returns stay exactly as they are, as does the new Integer/new Double boxing. I only need to confirm that no new name clashes with a field or parameter in those methods. A test should pin down the existing behaviour: a string longer than the limit gets truncated, and out-of-range integers and doubles reset to min.